The UMG605 device information still hands out a discovery-port response parser built on the old class, which no longer fits the base-class changes for discovery-port parsing. Discovery of UMG605 devices should use the device's own response parser, the one that handles the device-type answer, so that discovery keeps working.

Right now getDiscoveryPortResponseParser builds a new DiscoveryPortResponseParser from the umg605.response package on every call and wraps it in Optional.of. The UMG605's ResponseParser, which parses the device-type response, is being moved off AbstractResponseParser and onto AbstractDiscoveryPortResponseParser. That should make it usable as an IDiscoveryPortResponseParser, probably through the new base class, though I still need to confirm that. So the device information can return it directly, and the separate discovery-specific class is no longer needed.

I am keeping the behaviour of creating a fresh parser on each call, so the existing comment still holds. The import changes to ResponseParser. I need to check whether anything else still refers to DiscoveryPortResponseParser before I delete it. A test should confirm that getDiscoveryPortResponseParser returns a present Optional holding a ResponseParser, and that a typical UMG605 device-type answer from the discovery port is still parsed correctly.